CountdownProgress no longer matches the current KDS theme and text-measurement utilities. It still reads its default text colour from `text.tertiary.base` and its ring colour from `stroke.tertiary.accent`. It also measures text through the `TextHeightUtils` object. The component should use the current colour-scheme tokens and the top-level `measureTextHeight` function, so that it builds and renders with the intended neutral tertiary text and bold accent border.

The composable reads its default `textColor` from `KdsTheme.getColorScheme().text.tertiary.base`. It colours the `CircularProgressIndicator` with `stroke.tertiary.accent`. It sizes the ring as `textHeight + fontSize`, where `textHeight` comes from `TextHeightUtils.measureTextHeight`, measured on the total `secondsLeft` rather than the live value. The colour scheme now probably groups these tokens differently, with text under `text.neutral.tertiary` and the stroke role under `border.accent.bold`. The height helper is now a top-level `measureTextHeight` in `com.selrinix.ui.utils`. So I swap the import and the two token paths. The measurement and the sizing logic stay as they are.

I won't add local aliases or a compatibility wrapper around the old `TextHeightUtils` object. The function can be imported directly, and a shim would only keep the old shape alive. The arguments to `measureTextHeight` stay the same: the string and `rawTxtStyle`. I should confirm the top-level version takes the same parameters and returns the same unit. If it doesn't, the ring size changes silently. Other callers of `TextHeightUtils` and of the old token paths probably need the same update, and I still need to check them. A screenshot test should pin down that the ring size stays constant as the digits count down. It should also check that the default text and ring colours resolve to the new tokens.